The older PodManager API's ServiceInstance.quiesce takes its timeout in seconds, but a slow quiesce through it seems to give up far too early, as if the number were read in a smaller unit. Callers of that API expect it to wait the seconds they asked for.

The newer ServiceInstance.quiesce clearly works in a small unit. The existing test expects quiesce(50) on a "slow" instance to throw QuiesceTimeoutException, so 50 there is probably milliseconds. The older ServiceInstance, reached through PodManager.getBIPod, documents its argument in seconds. My guess is that it passes the value straight through to the newer call unconverted, so quiesce(3) allows about three milliseconds and a slow plugin times out. I still need to confirm that in the adapter. The fix belongs there: convert seconds to the newer unit before delegating. Changing the newer API's unit would break its own callers and the existing timeout test.

The test in ServiceInstanceLifecycleTest creates a "slow-v1" instance, which I take to make RecordingPlugin delay its quiesce. It then calls quiesce(3) through the older API. That call must return without throwing ServiceLCMException, and RecordingPlugin.CALLS must contain "quiesce:slow-v1", showing the plugin ran to completion.